The log viewer form, like several other forms, carries leftovers that do no work: a Timer field that is never used, with its import, and an extra DataInputStream layered between the file stream and the reader. They add compiler warnings and clutter. The log should load and show exactly as it does now, just with cleaner code.

Right now frmViewLog declares a private static Timer fTimer and imports javax.swing.Timer, but nothing in the class uses it. The log-loading code opens swiv_crib_log.txt through a FileInputStream, wraps that in a DataInputStream, and hands the result to an InputStreamReader and BufferedReader. The reading only ever calls readLine on the BufferedReader, so the DataInputStream adds nothing. I can pass fstream straight to the InputStreamReader and drop that import. Behaviour stays the same: the same bytes go through the same default-charset reader.

The same unused-Timer pattern shows up in frmGameTally, frmPosta, frmScori, frmAbout, frmRegMsg, frmGameOver and frmChooseCards, so I'm cleaning those in the same pass, along with the unused btnHint locals. I'm leaving the FileNotFoundException and IOException handling untouched. There's no new logic to test here. A quick check is enough: the log window should show the file's lines as before, and the project should still compile without the removed imports.